In the comment list, a row for an appraisal with no score hides its stars. When that row view is later reused for a scored comment, the stars stay hidden, so a rated comment shows no rating. Reused rows should show the stars for their score.

setStar matches the score as an exact string from "0.0" to "5.0" and colours the five star images yellow or gray to fit. An empty value sets all five to GONE. Nothing ever sets them back to VISIBLE. The adapter reuses row views through ViewHolder, so once a row has been used for an unscored comment, its stars stay gone when it is rebound to a scored one. setImageDrawable changes the image but not the visibility.

The fix is to reset visibility at the top of setStar, before any branch runs. I could set VISIBLE in each score branch instead, but resetting once up front also covers values that match no branch. Those values still keep their old images, which the doc comment already says, and I will update that comment to describe the reset. The test should bind an unscored row, checking five GONE gray stars, then reuse the same view for a scored comment and expect five VISIBLE yellow stars.